The article detail screens crash or misbehave in a few situations. The screens are the regular web article, the "mine" article, the follower article and the vote article. Tapping the author avatar crashes when the article has no author or no user state. When the detail response comes back successfully but empty, the screens still use the missing data and crash. Scrolling quickly to the bottom can fire several requests for the next comment page at once, which produces duplicate or skipped comments. These screens should stay stable and load comments one page at a time.

Today the `R.id.title_icon` click handler in WebActivity calls `mData.getAuthor().setAttentionState(mData.getUserState().getAttentionState())` unconditionally. Either getter returning null throws. The detail callback checks `bean.getResult() == 200` but not `bean.getInfo()`, so a 200 with no info assigns null to `mData`. The next field access then crashes. `loadComment()` has no guard, so every load-more trigger issues a new request for `getLoadpager()`, even while an earlier one is still in flight. That probably means the same page is fetched twice and its comments are appended twice.

For the avatar, I'll open FollowerActivity only when an author exists. I'll sync the attention state only when the user state is present, so a missing user state still lets the user reach the author page. For the detail response, I'll add the `getInfo() != null` condition next to the existing result check rather than restructure the callback. For comments, a simple boolean field is enough: return early if a request is pending, set it before sending, and clear it in both `onResponse` and `onFailure`. I clear it first thing in `onResponse`, before parsing. That way a parse problem later in that callback doesn't leave loading blocked forever. Cancelling the in-flight call instead would need call handles these classes don't keep, and it wastes the request.

The same three problems exist in WebMineActivity, FollowerWebActivity and WebVoteActivity, so each gets the identical treatment. The detail checks there lack even the result check, so they get the null-info guard. Tests should pin down three things. Rapid load-more calls produce one request per page. A failed comment request still allows a retry. Tapping the avatar with a null author or null user state doesn't crash.